On the filters screen, the view model's navigation requests and its loading and error states do not reach the activity. FilterActivity's navigation binding follows a different navigation object than the one the view model posts to. The loading and network-error states are set on the view model itself rather than on the store the activity observes. As a result, taps that should navigate do nothing, and the spinner and the retryable network error never appear. Navigation and state changes should show up on screen as intended.

FiltersViewModel keeps navigationState as its own fresh MutableLiveData<Destination> and returns it from getNavigationEvents. FilterActivity's navigateTo, however, goes through PresenterSupport, which probably follows whatever navigationOf returns for the view model. That is a separate instance, so nothing posted to navigationState reaches the screen. There is a similar mismatch for state. fetchFilterResults calls setLiveDataValue(this, FiltersLoading.INSTANCE) and resetFilters calls setLiveDataValue(this, FilterErrorUiState(...)). The target is the view model, not its store, which FilterActivity observes.

I could make the activity observe navigationState directly, but the binding is shared with other screens, such as the search and checkout view models. The smaller and consistent fix is to make navigationState the same object that the binding watches. I will initialise it from navigationOf(this) and cast it to MutableLiveData<Destination>. The cast is unchecked, so it needs a suppression. That holds only if navigationOf hands back a mutable LiveData of a compatible type, which still needs a look. getNavigationEvents keeps returning navigationState, so BeanBinding.observeNavigation sees the same stream as the activity. Both setLiveDataValue calls will target store instead of this. The retry lambda in resetFilters still calls setFilterList with lastUpdatedFilters.

Other view models need the same alignment: the search view model's navigation, ScreenTitleViewModel's handle, ElviNorViewModel's uiState, and UpdateFiltersContinuation sending to getStore(). A test should check three things. First, that a request posted to navigationState is delivered to whatever observes navigationOf(viewModel). Second, that fetchFilterResults emits FiltersLoading on the store before the result state. Third, that resetFilters puts a FilterErrorUiState on the store whose retry re-applies the last updated filters.